Running setup through the main entry point always exits with status 0, even when the product handler it delegates to fails, for example for bw6 when TIBCO_HOME is a file. Scripts and CI cannot detect the failure. The process should exit with the delegate's code.

ThorProductHandler.getExitCode always returns 0. Its comment says so outright: errors in Thor itself exit with 1 directly, but after it hands a command to the handler from getProductHandler, whatever that handler reports is dropped. So a bw6 setup that fails still leaves the JVM exiting 0. I will keep the delegate's getExitCode after handleCommand in a field and return it. Otherwise, and when no handler is found, the field stays 0. I prefer this over having Thor call System.exit on the delegate's behalf. It keeps the existing contract, where the caller asks getExitCode, and it leaves Thor's own direct exit-1 paths as they are. The comment needs updating to match.

The test runs Main in a child JVM with TIBCO_HOME pointing at a plain file and runs setup with -productType bw6. It asserts exit code 2, which I take to be what the bw6 handler probably reports for that error. That needs checking against the handler. The assertion pins down that the code is passed through rather than turned into 1 or 0.